The remote config listener reads the GL error reporting flag and the rating settings by passing a hand-typed namespace string to every getter. If that literal ever drifts from the namespace the Firebase SDK actually uses, these reads quietly fall back to defaults, and server-side changes to error reporting and the rating prompt stop reaching users. The reads should follow the SDK's own notion of the default namespace, so behaviour stays identical today and stays correct across SDK updates.

After activateFetched, onComplete reads five values: report_gl_error, rate_by_force, rate_per_launches, rate_per_duration and rate_type. It passes the literal "configns:firebase" as the namespace argument to each getBoolean, getLong and getString call. It pushes reportGlError into FilterConfig right after reading it, before the other four reads, and then stores all five values through SettingsStore. That string is duplicated five times and is only correct while it matches the SDK's internal default namespace. I could pull it into a private constant in this class, which would remove the duplication. But that still hard-codes the SDK's internal name here, and a typo or an SDK rename would fail silently, returning static defaults rather than throwing. FirebaseRemoteConfig already exposes DEFAULT_NAMESPACE, so I'll reference that and add the import.

I'm not switching to the namespace-less getter overloads. Keeping the two-argument calls keeps the lookup explicit, and it is the smallest change that fixes the drift risk. The SettingsStore calls, the FilterConfig call and the activation order stay as they are. Other places in the project that read remote config may use the same literal, so that is worth a search. A useful test mocks the config to return distinct values only when the namespace equals FirebaseRemoteConfig.DEFAULT_NAMESPACE. It then checks that FilterConfig and SettingsStore receive exactly those values after onComplete runs.